In ItemOrTextFunction, the non-zero branch that builds the duration field's text state calls unclear short-named helpers (l0_2, o4_2, u4_2). Readers cannot tell what that branch returns. It should use the readable Compose runtime and text-input names that other state suppliers are moving to, and its behavior should stay the same.

Today, for any kind other than 0, invoke takes a string (an empty string when it is null) and builds l0_2(6, 0L, str). It passes that object, together with u4_2.a, to o4_2.a. These are the same calls the boolean suppliers such as DefaultFlagSupplier and DefaultStateSupplier make when they create a snapshot mutable state with structural equality. So this branch is probably returning a MutableState that holds a TextFieldValue. I will name it directly: createSnapshotMutableState from ActualAndroid_androidKt, with StructuralEqualityPolicy.INSTANCE and a TextFieldValue. The arguments and their order stay exactly as they are.

I am renaming only, not changing behavior. The three arguments to the value constructor (6, 0L, str) and the null-to-empty fallback stay untouched. The kind-0 ChatRepository branch is also untouched. Only the imports and the return line need updating. A test should confirm that a null source string gives an empty text state, and that each call returns a fresh state object.